On the "我的" page's my-works list, if a new work is saved while I'm in selection mode, the list refreshes and the "取消" button vanishes, so there is no way to leave selection mode. The button should stay visible whenever there are works, in both browse and selection mode. Separately, once the home screen is closed, the works list should stop listening for new-work and new-favourite broadcasts. Right now it keeps reacting to events for a screen that no longer exists.

In MyMakeFragment, the refresh that runs when the list is non-empty shows ivMyMakeSelector only when flag == 1 (browse mode) and hides it otherwise. When a save arrives during selection mode, the refresh reruns with flag still in selection mode, and the button is hidden. That button is the only way to switch back, because in selection mode it reads "取消". The user is stuck with the delete bar up. Making the button visible in both modes fixes this. Its label and click behaviour already depend on the mode, so nothing else should need to change. The empty-list branch still owns hiding the list, and I leave it alone.

The fragment also registers broadcastReceiver on mContext and never unregisters it. Going by the actions the home screen depends on, it probably covers both AppConstants.addSuccessAction and TemplateActivity.addLoveSuccess. After HomeActivity is destroyed, the receiver stays registered and would touch a dead view. I'll unregister it in onDestroyView. That pairs with the registration if it happens during view setup, which I still need to confirm, and a mismatch would either leak or throw on a second unregister.

For tests, the existing my-works test can enter selection mode and drop in a third file with a save announced. It then asserts three paths, a visible selector, and that one more click restores "选择" and hides tvMyMakeDelete. A second test builds HomeActivity, checks that both actions have a registered receiver, destroys it, and checks that neither does. That needs a small test-support helper that queries the application's registered receivers by action.